In the push notification server API interface, the body parameter of each endpoint method (register, remove, subscribe to topic, unsubscribe from topic) is named `mode`. That name is misleading: the value is a request payload. Rename it so the interface reads clearly for anyone calling or maintaining it.

The Retrofit interface declares four POST endpoints: register, remove, subscribeToTopic and unsubscribeFromTopic. Each takes a PushNotificationServerRequest annotated with @Body and returns a Call of PushNotificationServerResponce. All four name that parameter `mode`, which says nothing about what it holds and could be mistaken for some kind of flag. Calling it `request` matches its type and its role. Retrofit serializes the @Body value by type, not by parameter name, so the HTTP behaviour stays the same. The endpoint paths and return types stay as they are.

I'm leaving the misspelled response type alone. Renaming a class is a larger, separate job. The one real risk is Kotlin named arguments: any caller that writes `mode = ...` breaks at compile time. I'll search the project for such call sites, update any I find, and let the build confirm it. No new test is needed beyond the existing ones compiling and passing. A request-serialization test, if one exists, should still produce the same body.